The device setup progress screen misbehaves in several ways. When the countdown runs out, the failure screen opens with an empty error title. When the SDK reports a configuration error, the screen only shows a toast and keeps counting down, so the user waits for a timeout that is already certain. With more than one network saved, the cooker may be configured with the wrong network, depending on map order. Leaving the screen does not stop its countdown timer. Setup should use the network the phone is on, fail straight away with a clear message, and stop all timing when the screen closes.

Today `ConnectProgressActivity` reads the saved `wifiMap` JSON into a HashMap and loops over every entry, overwriting `wifiSSID` and `wifiPwd` each time. The last entry wins, so the result depends on HashMap iteration order. That was harmless while only one network was ever stored. Saved passwords for other networks are now meant to be kept, so the loop has to pick out the one that matters: the network the phone is currently on, which is the one `ConnectWifiActivity` saved the password for. Inside the loop I skip any key that differs from `NetUtils.getCurentWifiSSID(this)`. If nothing matches, the fields keep whatever value they had before. I should check how `getCurentWifiSSID` formats the name, for example whether it adds quotes, so that it compares equal to the stored keys.

The timeout branch of the PROGRESS handler already clears queued ticks before starting `ConnectFailedActivity`, but it passes no `ErrorMsg`. That is why the failure screen sets a null title. The fix is to pass `R.string.Time_out` as the extra. The note in `ConnectFailedActivity` that warns about the null case can then go.

The SDK error branch calls `showToast` and returns. `mTimer` keeps running, and some time later the timeout screen appears anyway. Instead I cancel the timer, clear `connectMac` in the shared preferences, and send a `Type.FAILED` message whose object is the `ErrorStrUnit.toastError` text. I could start the failure activity directly from the callback, but going through `progressHandler` keeps every screen change on the handler, the same route the timeout uses. The FAILED case probably passes `msg.obj` on as `ErrorMsg`, and I need to confirm it does. Because the timer is already cancelled before that message is sent, a later tick probably cannot also open a second failure screen, though ticks queued before the cancel are worth a look. On the success path the existing cancel stays where it is, after all the device checks.

`onDestroy` drops pending handler messages, but it never cancels `mTimer`. Its thread keeps ticking after the screen is gone. I add a null-guarded `mTimer.cancel()` there, before `removeCallbacksAndMessages`, so a tick that arrives late cannot post anything new.

The tests should pin down these behaviours. One builds the activity with a stored "Home" network, finds the new thread whose name starts with "Timer", destroys the activity, and asserts that the thread has ended. The add-device test should stop relying on the map holding only the current network. Instead it should check that a password saved earlier for another network is still offered when the phone is back on that network.